In the terms-of-service dialog, the WebView is only detached and destroyed if the fragment's root view can still be found and it still holds the WebView's container. In other cases, such as the view already being torn down, the WebView is never destroyed and leaks. It should always be cleaned up when the fragment is destroyed.

Right now onDestroy() calls getView() and, if that is non-null, looks up R.id.container_term_of_service. Only when that container and mWebView are both non-null does it remove the WebView and call removeAllViews() and destroy(). By the time onDestroy() runs, the fragment's view may already be gone, so getView() can return null. The lookup can also fail. Either way the WebView is skipped entirely and never destroyed. Cleanup should depend on mWebView itself, not on the fragment's view hierarchy.

So I will check mWebView first and take its parent from mWebView.getParent() instead of searching by id. That parent may be null if the WebView is already detached, so I still guard the removeView call. I move removeAllViews() and destroy() outside that guard so they run whenever mWebView exists. The existing comment about removing the view before destroying it still holds. A test should cover destroying the fragment when getView() is null and confirm destroy() is called on the WebView. It should also confirm that, when the WebView has a parent, it is removed from that parent before destroy().